The nearby-users list has three problems. If the location lookup fails during a pull-to-refresh, the spinner keeps spinning and the list cannot be pulled again until the screen is reopened. The adapter's data can change off the UI thread before the list is told about it, which can leave the list view and the adapter disagreeing on size. And when a row is recycled while a follow request is still pending, the reply changes the follow state shown for whichever user now fills that row. Each of these should be fixed so the list stays correct and can still be used.

Today the refresh spinner is stopped only inside onLbsUsersReceived, and the comment there says so: on success, on a search error, or on a throttled skip. When getLbsInfo reports a failure, its onError only logs. So nothing ever calls pullToRefreshListView.onRefreshComplete, and the control stays in the refreshing state. The fix is to call onRefreshComplete in that onError as well. The comment in onLbsUsersReceived then needs updating so that it lists the failed location lookup as one more exit path rather than as the exception.

In LbsUserListAdapter, setData assigns this.users on whatever thread calls it and only posts notifyDataSetChanged to the UI thread. Between those two steps, getCount and getView can see a list that the ListView has not been told about. That is the classic "adapter contents changed without notification" situation. I will move the assignment into the posted Runnable, using LbsUserListAdapter.this.users, so the swap and the notification happen together on the UI thread. The parameter becomes final so the Runnable can capture it. I am not adding locking or copying the list. Confining the state to the main thread is simpler and matches how ThreadPool.postUI is already used here. The Javadoc needs rewording to match.

For the follow button, getView captures the holder in a one-element array mRefView, and the follow callbacks write into mRefView[0] without any check. The holder is shared by whatever row the convertView later shows. So a slow onFollowSuccess or onError flips the follow text and loading spinner for the wrong user. I will store the bound uid in ListItemViewHolder and set it on every bind. Each callback will compare mRefView[0].uid against the uid it captured and return early if they differ. A reply that arrives late for a recycled row then leaves that row alone. The comment about recycling has to say this instead of describing the current wrong behaviour. I also reset loadingView to GONE on bind, because a recycled holder may still be showing the spinner from the earlier user's pending request. The early-return callbacks will never clear it now.

One edge case: if the same user is bound again to the same holder before the reply arrives, the uid matches and the update applies. That is correct. The sibling fragment in the other module has the same three problems, so it needs the same treatment: refreshListView.onRefreshComplete in its error path, the list swap moved inside the posted Runnable, and a uid field on its ViewHolder.

Tests should check three things. First, that a failed location lookup ends the refreshing state. Second, that after setData from a background thread the adapter count does not change until the posted runnable has run. Third, that a follow callback delivered after the holder has been rebound to another uid leaves that row's loading and follow views unchanged, while a callback for the matching uid still updates them.